When a feedback submission fails on the network side, the failure handler touches the progress dialog and shows a toast without any guard. If the user has already left the feedback screen, this can crash the app. A failed submission should never take the app down. When it fails while the screen is still open, the form should keep what the user typed and should not thank them.

Right now `onFailure` prints the stack trace, then calls `weldaDexProgress.dismiss()` and `Toast.makeText(getContext(), ...)` directly. The callback can arrive after the fragment has been detached. At that point `getContext()` may be null, and dismissing a dialog whose window is gone can throw. `onResponse` already protects against this with a try/catch. So the failure path is the inconsistent one.

I'll wrap the same two calls in a try/catch that prints the exception, mirroring `onResponse`. That keeps the two callbacks consistent. It also covers both the null context and the dialog dismissal, which a single null check on `getContext()` would not. I'll add a comment pointing back to `onResponse` so the reason is clear.

The test should make the fake server fail and tap save. It then waits until no dialog is showing and asserts that the thank-you toast did not appear and that the subject field still holds the typed text. Finally it turns failures off, submits again, and expects the thanks toast.